The coroutine classes behind the employment payments, leave remaining and hours of work screens use meaningless parameter names like obj and obj2, so it is hard to tell the scope, completion, resume result and create argument apart. The employment payments success handler should also hide the progress indicator through the owner's loading component, where the host now lives, rather than through its page.

Each of these classes follows the same shape. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before it touches the UI, and create copies the parent into the new instance and casts its first argument to CoroutineScope. The generic names hide all of this. I'll rename them to coroutineScope, completion, result and value in every sibling class: FischDataSuccessCoroutine, LeaveRemainCoroutine, WorkTimingCoroutine, LeaveRemainSuccessCoroutine, LeaveRemainFailedCoroutine and HoursOfWorkFailedCoroutine. That keeps them consistent. I'm leaving the casts, the ordering and the stored-but-unread scope alone rather than reshaping the classes, so the rename carries no risk.

FischDataSuccessCoroutine is the one with a real change. It reaches hideProgress via parent.owner.page.host. The owner of EmploymentPaymentsCallback probably now holds the host under a loader member, so the chain becomes parent.owner.loader.host. That owner class still needs a look to confirm loader exists and exposes host, and anything else walking owner.page should be checked too. The throwOnFailure-first order must stay, so a failed resume throws before any UI call. A test should check three things. A failure result raises without calling hideProgress. A success result calls hideProgress once on the host. create returns a new instance with the same parent and the given scope.